The error-callback methods on the shared callback interfaces have been renamed, and several helper classes (the preset comparator, the download task, the safe JSON array) now live in different packages. The patrol callback no longer compiles. It should build again and handle failures exactly as before.

Right now the patrol callback imports PresetComparator, DownloadTask and SafeJsonArray from their old packages. It also overrides onFailure(int, String) as its ResultCallback error hook. Those classes now sit under app.comparators, download.task and app.json. ResultCallback's failure method has been renamed to onError2, matching what SleepCareCallback, the other ResultCallback implementer, needs. Because of the @Override annotation, the old name fails to compile instead of silently becoming an orphan method. So I only update the imports and the method name. The switch on mode stays as it is: mode 1 is the save path and keeps the loading indicator shown, and other modes only dismiss it.

I won't keep an onFailure alongside onError2 as a bridge. onFailure is now the CompleteCallback error name, and this class also implements StreamObserver. I still need to check that StreamObserver declares nothing called onFailure or onError2 that would clash. A test should pin down the behaviour: a failure in mode 1 leaves loading shown, and other modes dismiss it.